Restoring a database backup with a truncated or damaged archive currently seems to succeed, or hangs. Corrupt input is only logged, and restore work continues as if nothing went wrong. A bad backup file should instead make the restore fail, with a clear "database backup file is corrupt" error. That way users are not left with a half-restored or stuck database and no explanation.

Today DataTransferJob600 logs and moves on at every point where a backup turns out to be bad. When the CTM/CTS check fails, it only calls db.fine and keeps going. Two catch blocks just print the stack trace and fall through. The copy loop reads each entry until bytesRead reaches restoreInfoSize[i], and it has no end-of-stream check. If zis.read returns -1 because an entry holds fewer than its DB_SIZE bytes, the loop never advances and spins forever. So a truncated zip can hang the job, and any other exception is swallowed.

I'll make each of these paths fail explicitly. The impossible CTM/CTS branch will return a JobStatus with code 2 and a "Database backup file is corrupt" exception. The first catch block will return the existing CORRUPT status. The copy loop will throw an IOException as soon as read returns a negative count. The enclosing catch in that method will rethrow that exception, wrapped in a RuntimeException, since that method apparently has no status to return. I'll also update the loop comment.

The caller probably needs a look to confirm that a RuntimeException from the restore step turns into a failed job rather than crashing something upstream. Tests should cover a zip entry shorter than its declared size, which must fail and not hang, and a malformed header, which must yield the corrupt status.